The multi-message response parser hands back each server entry as a chat-message wrapper, while callers on the message-sync path need the per-message sync response instead. It should expose those sync responses in server order, so the sync and history code works with one consistent model.

Right now the parser decodes a `MessageListRsp`, stores the head's error info, and re-serializes every entry of `msgRspsList` into a `ChatMessageData`. It keeps them in a private list behind `getMessages()`. Callers that need the sync-response view have to convert again. The wrapper choice is the problem, not the parsing. So I keep the same re-serialize-per-entry approach and only wrap each entry as `MsgSyncRsp`. I expose the list as a property rather than keeping a separate getter. Kotlin callers that use `getMessages()` must switch to `.messages`, and they need a pass. The property is still a mutable list, so callers can in principle change it. I should check that none do.

Behaviour on bad input has to stay as it is. If `parseFrom` fails, `runCatching` leaves the list empty and `errorInfo` null, so `getSource()` falls back to `orDefaultErrorInfo()`. The init comment still names `ChatMessageData` and needs a look. A test should pin down several entries arriving in server order, with the right count and each wrapper built from that entry's bytes. It should also pin down that malformed bytes give an empty list and the default error info.